In the older home's 历史 screen, on both the 拍照搜题 and 老师答疑 tabs, the month row just below the pinned top month should show its month label whole. Nothing, such as a stray expand icon, should be drawn over it. Today only the first, pinned group is checked for this, so the second month row can regress without anyone noticing. I want a test that opens history from the main screen with questions and live sessions spread over different months. On each tab it should confirm that the second month row looks the same in the window as it does when drawn alone.

The test helper firstGroupShowsWhole finds group 0's row in an ExpandableListView. It draws that row into its own bitmap and compares it with what the window shows, which catches a pinned group header drawn over it. It is hard-wired to group 0. The problem I want covered is on the row under the pinned one: an expand icon can end up over the second month's label. So the check has to take a group index. I'll generalise the helper into groupShowsWhole(list, group, name) and have firstGroupShowsWhole delegate to it with 0, so existing callers keep their behaviour. The new name also fits the doc comment better, since for a non-first group the only concern is that nothing is drawn over it.

To get a second month row at all, the data has to span months. I clear FeedCacheManager and add two question feeds through FeedManager.addFeed, with createTime values 1762000000 and 1765000000, parsed into FeedDetail. For the live tab I deep-copy the first entry of the fake server's liveFeeds array, give it fid o9 and createTime 1767300000, and append it. That gives two live sessions as well. The GSON JsonObject import is needed for that copy.

I reach the screen the way a user would. I build ObbelixMainActivity, settle, and tap home_history. Then I build FeedListActivity from the intent the main activity started, and tear the main activity down. Going through the real entry point matters because the intent extras decide which history variant opens, so I shouldn't construct FeedListActivity by hand.

On each tab I tap the tab label by text. The pager's slide to the tab only finishes on the next frame, so I call computeScroll on fragment_container to complete it before measuring. Without that, the list might not be laid out in its final position. I then get the fragment's PullToRefreshFlowExpandableListView by skin_feed_list_view, take its refreshable view, and assert groupShowsWhole for group 1 with a per-tab screenshot name. I put texts(months) in the failure message so a failure shows what the list held. One edge case: group 1 must actually be a visible child. If the months collapse into one group, getChildAt would return null. The distinct months in the timestamps are what guard against that.

The test needs NATIVE graphics mode and a fixed w360dp-h640dp screen, so the pixel comparison means something. At the end I clear FeedCacheManager again, because the added questions would otherwise leak into later tests' history lists. The live-feed addition goes into server.data(). Whether that server is rebuilt per test still needs a look. Probably it is, as other tests read it fresh.